The logger's data layer can only insert logged actions one entity at a time through `insertAction`. Logging often produces several entries at once, so inserting them individually is wasteful. The insert action in `LoggerDaos` should accept and store multiple entities in one insert operation.

Right now `LoggerDaos` holds `insertAction` as an `EntityInsertAdapter`, built with `this` and `1` after the `database` field is set. The delete path uses a separate `EntityDeleteOrUpdateAdapter(1)`. The single-entity insert adapter is the limit: callers that want to persist a batch of log records have to loop over it. The chat db package already has `MultiEntityInsertAdapter`. I'd rather switch the field's type and construction to it than write a batching wrapper around the existing adapter. It probably takes the same constructor arguments, but I still need to confirm that and check how it handles a single entity.

The construction-order comment still holds, because the new adapter also receives `this` and must be created after `database` is assigned. I'm leaving the delete adapter as it is. Callers of `insertAction` elsewhere need a look in case they rely on methods that only exist on `EntityInsertAdapter`. A test should insert several records in one call and confirm all of them are persisted. It should also cover the single-entity and empty-batch cases.